The question presenter's four network calls (question detail, question operation, my questions, and saving a reply star) build their Rx chains with scheduler and lifecycle helpers whose names are unclear and do not read as anything a maintainer recognises. The calls are meant to do ordinary things: run the request off the main thread, deliver results on the main thread, and stop when the view's lifecycle ends. Each chain should say that plainly, through the libraries' normal public entry points, so the presenter can be read, reviewed and kept in line with the other presenters being cleaned up the same way.

Every request method in QuestionPresenter2 follows one pattern. It signs the request params, calls a method on ApiService through RetrofitClient.getInstance(), and then chains observeOn, subscribeOn and as before subscribing a ResponseObserver that wraps a ResultCallback. The three middle steps call e.b.s0.d.a_2.b(), e.b.e1.b_2.e(), d.j.a.c_2.a(...) and com.uber.autodispose.android.lifecycle.a_2.h(...). Those names say nothing about their job. Only the context tells you they pick the delivery thread, the work thread, and a lifecycle-bound disposal scope for the LifecycleOwner cast from view.

The intent is clear enough to restate with named APIs. Delivery belongs on AndroidSchedulers.mainThread(), because the callbacks touch the view. The work goes on a background scheduler. The chain should be wrapped with AutoDispose.autoDisposable around AndroidLifecycleScopeProvider.from((LifecycleOwner) view). That last one is probably what the opaque pair stands for, because some other presenters already pass AndroidLifecycleScopeProvider.from into the same unclear wrapper. For the background scheduler I am using Schedulers.newThread() and not io(). My reading is that the existing call is the new-thread scheduler, and this cleanup should keep each call's threading as it is rather than tune it. If io() is better, that is a separate decision. I am writing fully qualified names inline instead of adding imports, so each edit stays confined to the chain and matches how the other presenters are being changed.

I am keeping the operator order exactly as it is: observeOn first, then subscribeOn, then as. Where subscribeOn sits in the chain does not change where the upstream subscription runs, and observeOn still moves emissions to the main thread before the subscriber. The ApiService method names, the request codes and version strings such as "3" and "1", the sign computation, and the callback bodies all stay the same. The comments warning that a field put after sign() is not sent still hold. Nothing here moves the sign call.

Edge cases. The (LifecycleOwner) view cast is still unchecked, so a view that is not a LifecycleOwner fails in the same way as before; I am not adding a guard. If the view is already past its lifecycle when the scope is built, AutoDispose's standard provider behaviour decides what happens, and that needs a quick check against the library version the project uses. The ResponseObserver and ResultCallback contract is untouched, so error paths such as onError(String) behave as before.

The same pattern appears in many presenters and uploaders: invoice express, learn record, address save, the learn log uploader, nickname, class list, city, coupons and device verification. Each of those needs the same replacement of the three chained calls. Some of them already pass AndroidLifecycleScopeProvider.from, so inside the as call only the outer wrapper needs renaming. The device verification call has observeOn and subscribeOn on one line, so it needs the same change in a different layout. After the sweep, a search for the unclear package prefixes should come back empty. Whether the project's dependencies expose these public classes still needs a look, though the build will catch any gap.

A test should pin down three things. The network call is subscribed on a non-main thread. The ResultCallback is invoked on the main thread. The subscription is disposed when the owner reaches its end-of-scope event. With RxAndroidPlugins and RxJavaPlugins hooks swapping in trampoline or test schedulers, and a test LifecycleOwner, each of the four presenter methods can be driven and its callbacks checked. A simpler check is that the class compiles and loses no behaviour: same endpoint, same arguments, same callback routing.